The app's own classes rely on an unclearly named helper from the Google ads internal package just to check that parameters are not null. That ties app code to an unrelated library's internals. These checks should use the standard Kotlin runtime null-check instead.

In GenerateItemClickListener.onItemClick, the owning GenerateFragment is checked with vm1.i("this$0", owner). That call lives in com.google.android.gms.internal.ads, an internal package of the ads library. Its name says nothing about what it does. It takes the label first and the value second, and we probably should not depend on it for basic null checks. kotlin.jvm.internal.Intrinsics.checkNotNullParameter does the same job under a clear name. I'm swapping the import and the call, keeping the "this$0" label and reversing the argument order so the value comes first. The rest of onItemClick stays as it is, including setting AppConstants.fromHistory to false.

The same helper appears across many classes, so each needs the same swap. This includes GenViewModel, DefaultIntentContract, KeepStateNavigator, the billing listeners and QrFile. QrFile also uses vm1.b for equality, which becomes Intrinsics.areEqual. BillingSetupListener uses vm1.x for string joining, which becomes plain concatenation. A test should confirm that a null owner still throws and that a normal tap behaves the same as before.